Settings changed in one test leak into later tests. This happens both within a test class and across classes, because the app's settings live on past a single test. The file-select tests can then start from another test's leftover state and pass or fail depending on run order. Each test should begin as a fresh install and leave nothing behind.

Right now FileSelectTest's grantFolder sets up the fake documents provider. It sets saveFolderUri on the AppSettings instance, when one exists, and clears sheetFolders before starting the editor. It never resets everything else. AppSettings probably keeps a shared instance, and shared preferences may also live on between tests, so a setting switched by an earlier test class or test method probably carries over. CalculatorSteps.forgetSettings already offers a way to wipe that state, so I call it first thing in grantFolder, before the provider and folder setup. Calling it later would wipe the saveFolderUri I have just set.

I also add an @After that forgets the settings again. That way whatever this class switches cannot reach the next class, even one that has no reset of its own. The same reset goes into the other test classes that touch settings. That includes StartTest, whose start() this setup calls, and the shared helpers there need a look too. A useful check runs a test that changes a setting, then a fresh test, and shows that the second one sees the defaults whatever the run order.